Several battle and shop fields in GameScreen have names that say nothing about what they do. These are cursorImage2, animation2, battleFlag and taken. battleFlag is really "a critical hit's damage is about to land". taken is the per-frame copy that makes BattleScene shake or flash the screen. animation2 holds the hit effect loaded from /attack/hit.ani. cursorImage2 is the corner-selector image from /sel.png that ShopMenu draws. Anyone reading the battle flow has to trace each one to learn its meaning. Rename them so their purpose is clear, with behaviour left exactly as it is.

Right now GameScreen keeps two booleans for critical hits. BattleUnit.applyStatus sets battleFlag to the critical argument. The damage step in BattleUnit clears it once stateTimer runs out, just before takeDamage is called. At the start of each updateBattle, taken is copied from battleFlag, and BattleScene checks game.taken to pick a random colour and flash the screen while the blow is pending. A comment on that copy already says what it is for: the screen flashes before a critical hit's damage lands. So the two names are the only obscure part. I'll call them criticalPending and criticalFlash. That keeps the two roles apart: one is the logic state set by damage code, and the other is the render-side snapshot read once per update.

animation2 is the hit effect built from "/attack/hit.ani". BattleUnit uses its frame count to time the phase and paints it at the effect position, so hitAnim fits. cursorImage2 is a static image that ShopMenu.drawSelector loads lazily from "/sel.png" to draw the four animated corners, and ShopMenu nulls it when leaving the shop. selectorImage matches the method that uses it and keeps it apart from imgCursor and cursorAnim. I considered folding the two critical booleans into one field. I'm not doing it: the copy in updateBattle fixes the flash state for the whole frame, and merging them could change when the flash stops relative to the damage tick. This task is a pure rename.

Every reference has to move together, or the build breaks. In GameScreen that means the declarations, the copy in updateBattle, the reset when battle starts, the loading of hit.ani, and the cleanup that resets both booleans and releases and nulls the animation. In BattleUnit it means applyStatus, the phase-timer check, the damage step and both paint sites. In ShopMenu it means the cleanup, the lazy load and every drawFrame call in drawSelector. BattleScene's flash check changes too. I still need to search for any other readers, for example another menu that might share the selector image.

There is nothing new to test because behaviour is unchanged. A check should confirm two things. First, a critical hit still flashes the screen until its damage is applied, and the flash stops afterwards. Second, the hit animation still times and draws its phases. Shop selector corners should still animate and reload after the image is released on exit. The main guarantee is that the project compiles with no leftover old names.